The business-man view model signals "stop loading" to its page with a bare number, 10, in both the request-failure path and the empty-result path. Readers can't tell what 10 means, and it can drift from the code the page listens for. It should use the event's named meaning instead.

When the salesperson list request fails, BusinessManViewModel shows the error text. When it comes back null or empty, it shows the "no sales for now" string. In both cases it posts a BusinessManViewModelEvent built from the literal 10, which is meant as the stop-loading signal. The same magic-number pattern appears in several other view models and repos (member card, refunds, permission, goods search). I'm tidying them together so each event code is read through a named constant on its event class, e.g. BusinessManViewModelEvent.STOP_LOAD.

The constant must keep the value 10, otherwise whatever page code handles this event, which I still need to check, would stop reacting. I'm not changing the control flow: the success branch still sets mBusinessManList, and the toasts stay as they are. I'm not switching to an enum because the event classes take ints and their consumers probably switch on them. A test should check that both the failure path and the empty-list path emit an event whose code equals STOP_LOAD.